Several screen entry points and view-model members have names that do not match what they do. The movie details route is called GMovieDetailsRouter. The loaded movie is exposed as streamUrl, and the Cartoons, Favourites and My List screens carry unrelated names such as TVChannelsPage, RandomPage and RecentAddedPage. This misleads anyone reading or navigating the code. The names should describe the screens and the data they hold.

In this file the details composable is named GMovieDetailsRouter. It collects vm.streamUrl into a local called movie, but that flow holds the whole MovieDetail, not a URL. The old comment in DetailViewModel even says the loader reads and refreshes it under that name. I'm renaming the flow to movieDetail and the composable to MovieDetailsRoute, so the name matches what the screen reads. A "movie by vm.streamUrl" pairing just invites confusion.

A pure rename has to cover every reference, or the build breaks. That means the nav graph call site and the requestStream extension, which I'm also renaming from the vague run to requestMovieStream, plus its import. It also means the pollMovieDetail assignment and the fallback that takes the title from the loaded movie. The sibling routes get the same treatment, along with their destinations in the nav graph. The route strings themselves probably need a look too. No behaviour should change. The existing ViewModelJobsTest only needs its movieDetail references updated, and it should still pass, loading Inception and polling until cacheStatus is "active".